View holders across the app extend a shared recycler base class that comes from two different packages, `common.ui.recycler.holder` and `com.common.ui.recycler`. They should all build against one in-app list base instead, so every adapter row uses the same holder contract.

StudentChargeViewHolder currently imports BaseViewHolder and ItemClickListener from common.ui.recycler.holder and overrides bind(StudentCharge). Other holders use the same classes from com.common.ui.recycler. Having two sources for one contract makes the holders inconsistent and ties them to external packages. I am moving every holder to app.ui.list.BaseViewHolder and its ItemClickListener. The new base probably names its abstract binding method bindItem rather than bind, so each @Override has to be renamed or it will stop compiling. The body of StudentChargeViewHolder does not change: the provider name, the summary, and the Formatters-based amount and date are set exactly as before.

Other files need the same migration. The sponsor, filter, hotline, typing, tip, document and payment-method holders each get the same import and rename. Several of them have bare @BindView annotations that need explicit R.id values. PaymentMethodActions moves to a contract package. A test should check that each row still binds its fields correctly through bindItem. It should also confirm that the adapters call the new method, which probably needs checking in the base class.